The create and analyze paths of the face attribute analyzer lean on one-off helper classes (a create action, an analyzer-building function, an analyze callable) and call an operator named only `h` to attach their success side effects. The rest of the SDK is moving to a small set of shared, case-indexed helpers, and this class should follow. A reader should be able to tell from the chain that the logging and result consumers run on success. Creation, callbacks and threading must behave exactly as they do today.

Today `create` builds a `CompletableFromAction` around `new CreateAction(10)` and delays the shared `SelraTia.createInitSingle()` on it. It maps the result through `CreateAnalyzerFunction(showToast, 0)` and attaches `LogAndEventConsumer(11)` via `.h(...)`. It then subscribes on `Schedulers.io()` and observes on the main thread. `analyze` wraps `AnalyzeCallable(3, this, safeFeatures)` in a `SingleFromCallable`, attaches `TaskResultConsumer(safeFeatures, 5)` the same way, and runs on the serial `scheduler`. The integer passed to each helper selects a case, so these classes are really dispatchers. Parallel ones elsewhere are being folded into shared types: `SkuOrderComparator`, `GlCallable` and `MultiFunction` already replace `ComparatorDispatcher`, `EffectComparator`, `CallableDispatcher` and `BiConsumerDispatcher`.

I'll point this class at the shared helpers. `CreateAction` becomes `ModuleCleanupAction`, `CreateAnalyzerFunction` becomes `TaskFunction`, and `AnalyzeCallable` becomes `GlCallable`. The case numbers 10, 0 and 3 and the constructor arguments stay exactly as they are. The risk is that a shared helper's case with that number does something different from the old class. Before switching, I need to check that `ModuleCleanupAction` case 10, `TaskFunction` case 0 and `GlCallable` case 3 hold the same bodies the old classes ran. `.h(...)` is probably the success-side-effect operator, so I'll use the named `doOnSuccess`. That keeps the consumers where they are in the chain and leaves the `subscribeOn`/`observeOn` order alone. The comment above the create chain names `CreateAction`, so its wording needs a look.

Tests should pin down a few things. `create` still waits for both init and the action before building the analyzer. `LogAndEventConsumer` fires only on success. `TaskResultConsumer` sees the result before the callback gets it. Callbacks still arrive on the main thread, and `analyze` still reads an image set by an earlier `setImage` on the serial scheduler.